The margin-trading activities name their own screens and the screens they navigate to by bare integers, such as 1290, 1287, 1291 and 11 for home navigation. These literals are hard to read, easy to mistype, and can drift from the IDs the activity manager uses when it resolves them. Every modeID and navigation target should refer to the manager's named screen IDs instead, with no change in behaviour.

Right now this query activity sets modeID to 1290 in its constructor. On submit it calls goTo with 1287 when the first contract category is selected, or with 1291 after putting the direction and category codes into ViewParams.bundle. The logout confirmation sends currentSubTabView to 11. Nothing says what these numbers mean, and the same values appear in the sibling ZRTJR and RZRQ activities. A renumbering or a typo would send the user to the wrong screen without any error. I am moving every one of them to the named constants on KActivityMgr, which is the class that resolves these IDs anyway: JYRZRQ_ZRTJR_YDHYCX, JYRZRQ_ZRTJR_WZZCX, JYRZRQ_ZRTJR_YZZHYCX and HOME_NAVIGATION. I considered a local constants class, but it would add a second source of truth.

I need to check that each constant really equals the literal it replaces. Otherwise a cleanup with no intended effect quietly reroutes a screen. The branch logic, the bundle keys and the isRZRQLogout ordering before goTo all stay as they are. The sibling activities get the same treatment at the same time. Their ITEM_ID bundle puts still use 1306 and 1307, so those probably need a later look. A test should confirm that modeID and each navigation target resolve to the same screens as before.